The app-open ad manager and the splash screen do not agree on their shared ad state. The splash screen records that it started in one place, but the ad manager checks a different flag from a separate helper package. So after an app-open ad is dismissed or fails to show, the splash screen may never be notified or closed. The manager's lifecycle registration is also hard to read and check. The manager should use the same ad settings, counters and splash flag as the splash and home screens, so the splash hand-off works reliably.

Right now AppOpenManager takes AppConstants, AppOpenLoadCallback and AdInitializer from the helpers package. The splash screen and the home screen are moving to one shared ads package. The splash screen sets its own start flag in onCreate, after setContentView and the prefs setup, and the manager reads AppConstants.isFromSplash in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Those are probably not the same field, so the manager's check would stay false after a real splash start. Then notifySplashScreen and the currentActivity.finish() call after dismissal never happen. The root cause is two copies of the constants and prefs helpers. The fix is to have the manager import the same classes and read the same flag that SplashActivity now sets.

Renaming a field in the old helpers wouldn't fix this, because the two helper classes would still hold separate state. So I'm dropping the helpers imports completely and using the shared AdInitializer's accessor names. getCount becomes the int-preference getter, getAdUnitId("APP_OPEN_ADS") becomes the string-preference getter, and the static getStoredCount("appOpen") becomes the static shared-int getter. While I'm here, the constructor's observer registration goes through a chain of single-letter fields that is unclear. I'll replace it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), so onStart is clearly tied to the process lifecycle.

The behaviour otherwise stays the same. Both count checks still use ">= 3". The label check for "ACTION_CHANGE_LIVE_WALLPAPER" stays. A failed show still leaves appOpenAd and isAdShowing untouched and only notifies the splash screen when the flag is set. One thing to look at: onStart reads the literal key "appOpen" through the static getter, while showOrLoadAd reads AppConstants.appOpenCountKey through the instance. They are probably meant to be the same counter, but I need to confirm that in the shared AdInitializer. I also need to check that the shared package really provides AppOpenLoadCallback and these accessor names, and that any other code still using the old helpers or the old flag name is updated along with this.

A test should check three things. First, after SplashActivity.onCreate, a dismissed app-open ad calls notifySplashScreen and finishes the current activity. Second, a failed show notifies the splash screen but leaves isAdShowing and appOpenAd as they were. Third, with a stored count below 3, onStart neither loads nor shows an ad, and at 3 or above it does. It should also confirm that the observer is registered with the process lifecycle, so onStart actually fires when the app comes back to the foreground.